On the account edit screen, a user who has never saved a gender can submit without choosing one, although submit should be blocked until a gender is picked. The birth date picker also fails to hide days after today in the current month.

The `gender` field starts at "0", meaning nothing chosen, and submit is blocked while it holds that value. In `showMessage`, though, it is overwritten by `SharedPreferencesUtil.getData("Sex","")`. With no stored sex, that gives an empty string, which is not "0", so the check passes with no radio button checked. I'll change the default to "0" so the missing case keeps the blocking value, and update the field comment to match. A stored empty string would still slip through, so I need to check whether anything ever writes one.

For the date picker, the loop that trims days after today indexes the last year's month list by its last element. That is only right if the month list ends at the current month, which is probably not always true. So I'll index by `month-1`, assuming `month` is 1-based like the `getDayCurrentMonth(year,month)` call suggests. Tests should check that submit stays blocked with no stored "Sex", and that the current month's day list ends at today.